When a contact's number lacks a leading country code, the SMS contact list decides whether to prefix "1" by looking up the wrong digits and then inverting the result. Known North American numbers are left unprefixed, and others get a "1" they shouldn't. The "1" should be added exactly when the number's first three digits form a known North American area code.

Right now the lookup passes phoneNumber.substring(1, 3) as the argument for "areaCode=?". That takes the characters at index 1 and 2, which is two characters and skips the first digit, so it never matches a real three-digit area code. On top of that, the "1" is prepended only when queryStringAt returns "0", which the comment treats as "no matching area code". Both mistakes together mean the prefix goes onto numbers that are not North American and is withheld from those that are.

I'll query the countryareacode table on completeAreaCode, passing "1" plus the first three digits, substring(0, 3). Then I'll prefix "1" only when the result is not "0". Keying on the complete code, country plus area, avoids matching the same three digits listed under another country. I'm assuming completeAreaCode is stored as "1" followed by the area code; that column format still needs a look. Errors should still leave the number unchanged. A number shorter than three characters would still make substring throw, and it's unclear from here whether that gets caught around this block. A test should show that a number like one starting with a known US area code gets its "1", and that an unknown prefix does not.